The app can crash on malformed push or scan payloads. A pushed message that is missing the fields the tutor red-point check expects should simply leave the red point hidden, not crash the app. Scanned text passed to analysisJson that is not valid JSON should be ignored rather than thrown out of that method. Bad input should be logged and skipped.

The broadcast receiver for "com.edu.networkschool.MESSAGE_RECEIVED_ACTION" parses the message and shows redpoint_tutor only when resultCode parses to 1 and obj.getString("data") has a non-empty length. Its try block catches only JSONException. A message without "data" probably yields null from getString, so calling length() on it throws a NullPointerException. A resultCode that does not parse as an integer would fail the same way, with an exception this handler does not catch. I widen the catch to Exception. Everything in that block is best-effort UI for one red dot, so skipping the message on any failure is correct. It also saves listing each runtime exception the payload could trigger. The stack trace is still printed.

In analysisJson, JSONObject.parseObject(vale).getIntValue("type") runs with no guard, so text that is not JSON escapes to the caller. I wrap only the parse in a try that catches JSONException, print the trace, and return early. That leaves the switch untouched, and a missing "type" still reads as 0 and matches no case. I keep this catch narrow because the later cases start activities, and I don't want to hide errors from them. Tests should cover a message without "data" (no crash, red point stays hidden), a non-numeric resultCode, and non-JSON input to analysisJson (returns quietly, starts nothing).